The square piece skins cast the result of BufferedImage.createGraphics() to Graphics2D, even though that method already returns a Graphics2D. The casts add noise, and static analysis and IDE inspections flag them as redundant. I'd like these casts cleaned up wherever they occur in the skin code, including SquareCounterSkin and SquareBackgroundSkin, so the drawing code reads plainly. The rendered counter and background images must stay exactly the same.

In SquareCounterSkin, each count image is built by calling squareImage to get a filled square. The code then takes a Graphics2D from createGraphics, turns on antialiasing and quality rendering hints, and draws the number on top. The fallback image stored under count -1 is built the same way, and squareImage itself takes a Graphics2D to paint the base colour with fillRect. At each of these points the code casts to Graphics2D. BufferedImage.createGraphics() is declared to return Graphics2D, so the cast never does anything at runtime. It is only a leftover habit, probably from copying code that used getGraphics(), which returns a plain Graphics. The fix is to drop the cast and assign the result directly. That is better than changing to getGraphics() plus a cast, because it keeps the most specific typed API.

SquareBackgroundSkin has an identical squareImage helper with the same cast, so I'll clean it there too. Other skins probably share the pattern and need a search. Nothing else changes: the types, hints, paints and geometry all stay as they are. This means there is no new edge case. The only thing a test could pin down is that the generated images are unchanged, for example by comparing pixels for a given width and colour. Successful compilation is really the main check.